Students and teachers can already place several blocks with one click and undo those placements, but digging still removes only one block. Clearing a tunnel or a shaft means clicking block after block, and a dig cannot be taken back. We want a dig amount, set with "/edubuild digamount N". A single dig should then remove that many blocks in a straight line, going into the surface from the face that was hit. "/edubuild undodig" should restore the whole group in one step. Students who may not build at a spot must still get the dug block back.

After a dig, `netserverhandler_postHandleBlockDig` returns false early in three cases: the player is an op, `checkIfCanPlaceHere` allows the spot, or the block is still there. In every other case it puts the block back with its meta, sends the student an `fp` update and returns true. That is only a permission guard. It has no way to extend a dig, so permitted players always lose exactly one block. The player abilities need a `digBlocksAmount` defaulting to 1 and a separate `undoDigList`, and the commands need `edubuild digamount` and `undodig`, handled the same way as `place` and `undoplace`.

I split the condition into ordered branches. If the block at the packet position still equals `blockID`, nothing was dug and I return false. Next, a player who is neither op nor allowed to build gets the existing restore-and-return-true path. Only a real, permitted dig goes on. I take a fresh container from `undoDigList.getNewUndoContainer()` per dig, so one dig is one undo step, and first record the block that was already dug. Then I loop `digBlocksAmount - 1` times, stepping with `determineFacingAndReturnCoordinate` in the direction `packet.d ^ 1`. That should be the side opposite the clicked face, since the face numbers probably come in opposite pairs. At each step I record the block id and meta from `world.a` and `world.h` before setting the spot to air, and I send an `fp` so the client sees the change. With an amount of 1 the loop does not run, and only the dug block is recorded.

The test should fill a column at x=1, z=1 for y 1 to 3 and set the dig amount to 2. Digging the top block from face 1 should leave air at y 3 and y 2 and stone at y 1. One `undodig` should then put both dug blocks back to stone, so all three are stone again.